Activity ids in generated BPEL diagrams are sometimes wrong. When two siblings of one kind exist, the first should be renamed to "kind[1]" so it can be told apart from "kind[2]". This fails for kinds whose step name differs from the class name, such as onAlarm branches. It can also rename the wrong sibling when one step name is a suffix of another, such as "if" and "elseif". An earlier sibling can be relabelled even when nothing new was added. Scope collapsing also checks the display name rather than the scope's name. Diagram ids and collapsing must be reliable.

In AbstractActivity, genXpathIdWithPrefixCheck labels the last entry in subActivities. Yet the method that adds sub-activities calls it after the if block that does the add, not inside it. When the guard fails and nothing is added, the call still runs and labels whatever sibling happens to be last. So an earlier activity gets its id overwritten. The call belongs inside the block, right after subActivities.add.

The renaming step has a deeper flaw. When the new id ends in "2]", it looks for the first unindexed sibling of the same kind and renames it to "kind[1]". It finds that kind by taking the JAXB simple class name, dropping the first character and lowercasing the rest. It then tests each sibling id with endsWith. That only works when the class name matches the XPath step. For a class like TOnAlarmPick it yields "onalarmpick", while the step is probably "onalarm", so no sibling matches and the first one never becomes [1]. endsWith is also too loose. "bpws:elseif" ends with "if", so a bare if could match an elseif sibling, depending on list order. genXPathIdWithPrefixCheckForHandlers and IfActivity.genXPathIdWithPrefixCheckForElse have the same pattern.

I will not add a mapping from class to step name. Instead I will take the step name from the id just generated: everything before its last '['. That id ends in "2]", so the bracket is always present, and "invoke[2]" gives "invoke". The match becomes exact equality between the sibling's stored id and its namespace prefix plus that name. setXPathId stores the prefix, so "bpws:invoke" matches but "bpws:invoke[1]" and "bpws:elseif" do not. The break still renames only the first match. An id such as "[12]" also ends in "2]", but by then the first sibling already carries "[1]" and no longer matches, so nothing is renamed again. I will apply the same change to the handler variant and to IfActivity. The fault handler's catchAll child also needs an explicit "catchall" id, and the new onAlarm branch class for picks relies on the corrected naming.

isScopeCollapseable reads getDisplayName and looks it up in the open-composites properties. The lookup should use the scope's own name, so I will switch to getActivityName and adjust the comment. The display name can probably differ from the name the properties are keyed by. The null and empty checks stay as they are.

Tests should render a pick with two onAlarm branches and check the ids "onalarm[1]" and "onalarm[2]". An if with several elseif branches should not rename the if's id. A sequence with two invokes should get "bpws:invoke[1]" and "[2]". An activity that is skipped should leave the previous sibling's id alone. A named scope listed in the open-composites properties should stay expanded.